Some operations on a SimplifiedStatechart produce wrong results or do nothing. Adding a transition whose target is the root terminate state is silently ignored. Extracting a sub-statechart during reduction leaves stale transition entries behind and can pull the reduction state out of the parent. These statechart transformations should give correct, consistent structures.

The guard at the start of the method near line 477 returns early when either the source or the target is missing from `states`. I think `rootterminatestate` is not held in that collection, so any transition meant to end in the root terminate state is dropped without notice. I'll widen only the target check to also accept `rootterminatestate`. The source check stays strict, because nothing should leave the terminate state.

In the extraction code, the entry found through `delta.findEntry` for a moved edge is read, and its source is moved into `result`, but the entry itself stays in `delta`. That leaves a transition pointing at a state that no longer belongs here. I'll call `removeEntry` right after a match is found. The loop over `participatingnodes` also moves every node's state, and that includes `reductionstate`, which has to stay in place as the anchor. I'll skip it. Tests should pin down the `toSscDNA` output for itr, con and dis, including wrapped and self-loop iterations.